Notice message classes set their type with bare integers, such as 17 for a member's request to leave a family, and their javadocs say "type 17". These magic numbers are hard to read and easy to get out of step with the code that dispatches on type. Each class should use a named type instead.

The ApplyQuitFamilyMessage constructor calls super(noticeEntity), then setType(17), then reads title, time and date from the entity. The javadoc calls it a "type 17 notice". The number says nothing about meaning, and whatever switches on the type has to repeat the same literal. Sibling classes do the same with 16, 18 through 21, 23, 24, 26 through 28 and others, so this is one small part of a sweep. I plan to use named constants on NotifyMessage, such as APPLY_QUIT_FAMILY, which subclasses can use unqualified.

The constant's value has to stay 17. The type is probably matched elsewhere, in adapters or view-type lookups, and a different value would silently misroute this notice. The javadoc should name the constant rather than the number, and the rest of the constructor stays as it is. A test should check that a constructed ApplyQuitFamilyMessage still reports type 17, and that no two of the new constants share a value.